In PlainBox, the check for whether a box has relationship text compares strings by reference. An empty string that is not the interned "" literal therefore counts as real text. Such boxes get an empty top bar, a wrong left offset and extra height. Empty text should behave exactly like null.

Three places in PlainBox decide whether a relationship bar exists, and each compares the relationship text to `""` with `==` next to a null check. The first is the drawing code that builds the top bar from FontMetrics. The second is getLeftVertOffset, which picks getTopHeight over half the box height. The third is the text height calculation, which adds max ascent and descent. Reference equality only holds when the string is the interned literal. Any empty string built at runtime, for example from concatenation, parsing or a StringBuilder, fails the test and is treated as non-empty. The box then draws an empty bar and gets the wrong offsets.

I'm switching all three to `.equals("")` after the existing null guard, so the left-to-right short circuit still prevents a NullPointerException. I could use isEmpty() instead, but equals keeps the intent identical. Whitespace-only text still counts as present; that is unchanged. A test should feed a non-literal empty string, such as `new String("")`, and check that getLeftVertOffset and the text height match the null case.